The application's startup code initializes its libraries through short, unclear names that say nothing about what is being set up. Readers cannot tell which SDKs start or in what order. Startup should use readable library calls so it can be checked and maintained, and the app must start exactly as it does now.

Today `onCreate` makes five calls in a fixed order after `super.onCreate()`: `com.facebook.drawee.a.a.b_2.a(this)`, `g_2.a().a(true)`, `e.a.a.a_2.a.a(this)`, `o.a(getApplicationContext())`, and `com.facebook.a.g_2.a(this)`. The imports and package paths suggest what each one is. In order, they are probably Fresco initialization, turning on Firebase Realtime Database persistence, Myanmar font detection, Facebook SDK initialization, and app-event activation. None of that can be read from the names, so I'll switch to `Fresco.initialize`, `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`, `MDetect.INSTANCE.init`, `FacebookSdk.sdkInitialize`, and `AppEventsLogger.activateApp`, and update the imports to match.

I'm keeping the order and the arguments as they are. Firebase persistence has to be enabled before anything else touches the database, and Fresco has to be set up before any drawee view inflates, so neither call should move. `FirebaseHelper`, `SplashActivity` and `HomeActivity` use the same kind of short names, and they should get the same treatment so everything still compiles against the real APIs. To test, I'd check that the app launches, that images load, and that cached database data survives going offline.